The question repository calls Realm through helpers with unclear, cryptic names: a detached-copy helper for query results, and single-argument exclusion calls whose target field is not visible. That makes the code hard to read and verify, especially the photo-count query that must skip "obj" and "sku" questions. Please express these queries with the standard, readable Realm API, keeping the same results and return types.

Today, every place that returns questions passes a query result or a filtered list to realm.b0 to get a detached ArrayList of QuestionEntity. The photo counting query excludes "obj" and "sku" through photoQuery.n, which takes only a value and names no field, and ends with photoQuery.l(). None of these names say what they do, so I cannot tell which field is being compared. I will replace b0 with copyFromRealm and cast the result to ArrayList<QuestionEntity> so the declared return types stay as they are. The exclusions become notEqualTo on "type", which states the intent outright, and the trailing call becomes and(). The required, questionnaireId and parentId conditions stay untouched.

The cast is the risky part. It holds only if copyFromRealm hands back an ArrayList, which is probably true but worth a test. The filtered branch passes a plain list instead of a query result, so it needs the same check. A test should confirm that the photo count leaves out questions of type "obj" and "sku", and that the returned lists are detached copies of the right size. The answered-count helper is moving into an AnsweredQuestionCounter class in the same effort, so its call sites still need a look.